The alarm/VOD management item cell binding, AwayFromBottomFlow, reaches its row layout through the CardActionsBinding base class under the name `root`, but the base class only offers `rootLayout`. So the subclass does not compile and the row cannot be cleared or clicked. The base class should expose the row under the name the subclass uses.

CardActionsBinding today holds the row's ConstraintLayout only as `rootLayout`. The constructor fills it from the `root2` argument. AwayFromBottomFlow extends this class, and the mapper now builds it for the management item cell where it used to build ItemCardActionBinding2. It refers to the row as `root` when it clears and clicks it, so that name has to exist on the base class. I could rename `rootLayout` to `root`. But other bindings or callers may still read `rootLayout`, and I would need to check every use before a rename. The lighter step is a second public final field, `root`, set to the same `root2` in the constructor. Both names then point to the same view. A doc comment will explain why the alias exists.

One wrinkle is that the constructor already has a parameter named `root`, the binding's own top view, which is passed to super. Inside the constructor I must assign `this.root` from `root2`, not from `root`. A test should build the binding and check that `root` and `rootLayout` are the same view, and that it is not the top view passed to super.